ReceiveViewModel calls notifyPropertyChanged with hard-coded integers (5 for url, 3 for title). These numbers silently go stale whenever the generated data-binding IDs are renumbered, so the UI can stop refreshing the right field. Change notifications should stay tied to the property they name.

Right now setUrl notifies with 5 and setTitle with 3. Those numbers only mean url and title if the generated binding ID table happens to assign them that way. Any new bindable property can shift the numbering, and the view then gets a change event for the wrong field or for none. Elsewhere the same literal 13 is used for viewModel, fileItem, historyItem and item. And 1 stands for selected in ItemAudioListBinding but for checked in HeaderMediaStoreListBinding. So these literals are probably already out of step with the real IDs.

I'll import the generated BR class and pass BR.url and BR.title, so the compiler resolves the IDs. Hand-maintaining a local table of constants would drift in the same way. The equality guards and the validation flow in setUrl stay as they are. The same swap is needed in the other view models and binding classes that use bare numbers. A test should check that setting url and title fires callbacks carrying BR.url and BR.title, and that an unchanged value fires nothing.